The ad proxy hands almost all of its work to an ad worker, but the worker methods it calls have names that say nothing: loading, showing, recycling, releasing, reading the position id, the loaded loader, the ad data and the params all go through unclear short names. Anyone reading or debugging the proxy has to open the worker to learn what each call does, and a wrong call is easy to miss. The worker's operations should have names that say what they do, and the proxy should read plainly, with no change to its public methods or behaviour.

Today AdProxy is a thin layer over adWorker. getAdPosId, loadAd, showAd, recycle, release, getAdLoader, getAdData and getParams each forward to one worker method, and the listener callbacks and the startCache/stopCache paths read the position id from the worker for their log calls. The worker methods behind all this have names like l1iII1i111, iIl1ii1iI, li1llI1ll, l1ii, ilIl, ii1iiI, IIi1i1 and li1i1, which tell the reader nothing. Only loadPushCacheSafe has a readable name. The proxy's own method names show what each call is meant to do: getAdPosId returns the position id, loadAd loads, showAd shows with an activity, getAdData returns an AdInfo2, getParams returns AdWorkerParams.

The root problem is on the worker's side, not the proxy's. I could add comments or private helpers in AdProxy to give the calls meaning, but that leaves every other caller of the worker facing the same names, and comments drift. Renaming the worker methods fixes every call site at once. So the worker gets getAdPositionId, load, show(Activity), recycle, destroy, getSucceedLoader, getAdInfo and getAdParams. I choose each name from what the proxy expects of it. The loader getter becomes getSucceedLoader because it probably returns the loader that finished loading, not just any loader, and I still need to confirm that in the worker body. release maps to destroy, which matches the worker's own teardown better than "release". The proxy keeps its public names, so nothing outside changes for users of AdProxy.

One point needs care. The cache callbacks pass method references to MainThreadDispatcher.post. In startCache the failure branch posts adWorker::loadPushCacheSafe, and that stays as it is. In stopCache the failure branch posts the unclear load method, which becomes adWorker::load. A method reference binds to a specific name and signature, so it must track the rename exactly. If the worker had an overload with the same new name, the reference could become ambiguous. I should check that load has no overloads that would make the reference fail to compile. The same applies to show, which takes an Activity.

The log calls take their tags and messages from StringDecoder.decode with byte arrays. I leave those arguments exactly as they are and only swap the id accessor that comes before them. That way the logged output does not change. The null check on outerListener and the loop over listeners in onAdLoaded and onAdFailed also stay the same.

Beyond this file, the worker class itself has to rename its declarations, and every other caller in the project that uses the old names has to follow. That includes subclasses that override any of these methods. A subclass that still overrides the old name without an @Override annotation would compile but no longer take part in the call, which is a silent break, so I need to search for overrides and for @Override annotations on them. Reflection or keep rules that refer to the old names, if there are any, also need a look.

A test should pin the delegation. Using a fake or mocked worker, it should check that loadAd calls load once, showAd passes the same Activity to show, recycle and release call recycle and destroy, and that getAdPosId, getAdLoader, getAdData and getParams return exactly what the worker returns. A further case should make the preload submit report failure from stopCache and check that load is posted to the main thread. It should also make the preload submit report failure from startCache and check that loadPushCacheSafe is posted there.